VideoTemplateTabHelper carries needless boilerplate. The typeBeans constructor argument is copied by hand into a separate private field inside an init block, and the activity is explicitly cast to FragmentActivity before it goes to the adapter, even though it is already a VideoTemplateActivity. The class should read cleanly and behave exactly as it does now. This is part of a wider Kotlin tidy-up.

Right now the helper takes typeBeans as a plain constructor parameter, declares a private val of the same name, and assigns it in an init block. Declaring it as a private val in the primary constructor does the same job in one place. Construction order and visibility don't change, and nothing else in the class needs to notice. The other smell is `context as FragmentActivity` when building VideoTemplateTypeAdapter. Because the init method already casts `context` to FragmentActivity for the adapter, VideoTemplateActivity is probably a FragmentActivity subclass. If so, the cast is an upcast that never fails, and I can drop it along with the now-unused FragmentActivity import. I still want to confirm that VideoTemplateTypeAdapter's parameter type accepts VideoTemplateActivity directly, so the code still compiles without the cast.

I'm keeping the rest of the init path exactly as it is. That covers the offscreenPageLimit computed as maxOf(1, size - 1), the non-null assertion on typeBeans.list, and the order where the adapter is set before the mediator attaches. There's no behavioural change, so I don't need a new test. A quick check that the tabs still build and page correctly is enough. The sibling cleanups elsewhere (renamed parameters, `0L` literals, dropping redundant `?.`/`!!` on click listeners) are the same kind of tidy-up and don't touch this file.